The filter page adapter keeps a reference to itself in a field called `context`. In Android code that name reads as an Android Context, which misleads anyone reading or changing the click handling. The field should be renamed to say plainly that it holds the adapter, with no change in behaviour.

Today `FilterPageRecyclerViewAdapter` has a field `context` that the constructor sets to `this`. The click listener passes it to `mListener.onListFragmentInteraction` so the fragment can notify the adapter. Inside the anonymous listener, `this` would mean the listener, which is probably why a stored reference exists. The Javadoc already says the field is "the adapter itself", but in Android code `context` strongly suggests an Android Context, so the name is the only problem.

I will rename it to `adapter` and update its two uses, the constructor assignment and the listener call. Another option is to drop the field and write `FilterPageRecyclerViewAdapter.this` inside the listener. That also works, but it is a bigger structural change than this cleanup needs. The field is package-private, so other classes in the package could read it, and I still need to check for outside references. Behaviour does not change: the `NO_POSITION` guard stays as it is. No new test is needed beyond the existing click tests still passing with the same adapter instance delivered.